In the main grid, a unit the student has finished but whose answers are not yet published is labelled only "unpublished". Instead it should tell the student when the answers will appear, by showing a publish date/time followed by a tag. Otherwise students cannot tell when to check back.

Right now UnitAdapter gives each unit a pair of labels. The first comes from states like CHECK_ANSWER, FINISHED and UN_FINISH, and the second is PUBLISHED or UN_PUBLISHED. A unit that is finished but unpublished shows the flat UN_PUBLISHED text. So the one case where the student is waiting gets no timing information. The expected matrix in MainGridTest pins this pairing for each row, and its second row is exactly that case.

I want the finished-but-unpublished case to render a formatted publish time followed by UnitAdapter.TAG. For the unit fixture in that row, the test should expect "1.1" followed by TAG, which is probably a month.day rendering of that unit's publish date. I will keep UN_PUBLISHED for unfinished units, because the third row still expects it. The CHECK_ANSWER/PUBLISHED row and the UN_FINISH/PUBLISHED row also stay as they are. The adapter needs the new TAG constant and some date-formatting logic.

The test should pin down the exact string, so that the date format and the position of the tag are fixed. It should also confirm that this applies only when the unit is finished and not yet published.